In the ELH method class, several local names say little or mislead. The comparator used to sort domains is called MyComparator, which gives no hint that it orders entries by the cardinality held in slot 0. The local FrameworkDomains variable is called fuzzyDomains even though it holds all of the framework's domains. The array returned by generateDomain is stored in a variable named generateDomain, the same as the method. The names should state what each thing holds, so the sorting-then-labelling logic is easier to follow and maintain. Behaviour must stay exactly the same.

The class first collects per-expert domain entries whose slot 0 holds an Integer cardinality. It sorts them with an inner Comparator over Object[], which compares that cardinality, and then relabels each entry with a level label such as l(1,3). Along the way, two methods each call elementsDomains.generateDomain(expert, alternative, criterion) and unpack the result: index 0 is the domain name and index 1 is the IDomain. The first method also returns 3 when that result is null. None of this logic is wrong. The trouble is the names. MyComparator says nothing about its ordering. fuzzyDomains is bound to getFrameworkDomains(), which is not limited to fuzzy sets; the FuzzySet filter only appears in the later getAllDomainsNames call. And a local called generateDomain reads like a method call at every index into it.

I want purely local renames, with no change to the structure. The comparator becomes CardinalityComparator, which matches its doc comment about index 0. fuzzyDomains becomes frameworkDomains, and the generateDomain locals become domainData. I could instead pull the generateDomain unpacking into a small helper, since it appears twice here. But that would touch control flow, including the early return 3 in one copy and not the other. That goes beyond what a naming cleanup should risk.

The same names probably appear in sibling methods. LH has its own private MyComparator with the same cardinality role. MultiGranularLinguistic and Unbalanced keep the generateDomain result under odd local names. I'll rename those in the same pass so the codebase uses one vocabulary. In Unbalanced that also means turning r, first_nc and t into result, firstDomainName and domainData. Because MyComparator is a private inner class, nothing outside each file refers to it, so no other caller needs an update.

Since behaviour should not move at all, tests should pin down what already exists. The sort order and the l(level,cardinality) labels should come out identical, for example cardinalities 3, 5, 5 and 9 giving l(1,3), l(2,5), l(2,5) and l(3,9). The status codes should also be unchanged, including 3 for a null domain. A compile is the main check that every reference is renamed consistently.